The selection map in the image and video list adapters is named `mapPosion`, which is a misspelling of "position". The typo is in the field declarations, the constructors, the `setVisibility` reset, the click toggles and the checked-state restore, and it also shows up in comments. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, in every adapter that has it. Selection behaviour must stay exactly as it is.

This adapter keeps a `Map<Integer, Boolean>` called `mapPosion`, keyed by adapter position. A missing entry counts as unchecked. The click listener flips the entry, adding the row's path to `listTempPath` or removing the first equal path from it. The bind code reads the same map to set `list_item_check`, and `setVisibility(true)` clears both collections. The only problem is the misspelled name. I'm renaming it to `mapPosition` and not something more descriptive like `selectedPositions`, because the existing Javadoc and comments already describe it as a position map. A plain spelling fix keeps the change purely mechanical and easy to review.

The field is private, so every reference sits inside each class and nothing outside can break. I still have to catch every occurrence, though: the declaration, the constructor, `setVisibility`, both checks and puts in `onClick`, and the bind-time restore. Comments that mention the old name need the same update. The same typo exists in the other `AdapterImageList` and in both `AdapterVideoList` variants, so I'm fixing those together to keep them consistent. There are probably more copies elsewhere in the project, and a search for `mapPosion` should confirm nothing is left. No behaviour changes here. The existing quirks stay as they are: position-based keys, and `remove(Object)` dropping only the first duplicate path. A build plus a quick select, deselect and reset check in the UI is enough to confirm the rename.